The pager adapter's getItem method in InitiateActivity keeps the fragment it returns in a local variable named "fagg". The name is unclear and looks like a typo. It should have a readable, descriptive name so the code is easier to follow and maintain. Behaviour must not change.

In getItem, a local variable called fagg starts as null. A switch on position then fills it for cases 0 through 3. Each case lazily creates the matching cached InitiateFragment_ (init1 to init4), sets a Bundle with "page" 1 to 4 as its arguments, and assigns it to fagg. The method returns fagg. The default branch only breaks, so any other position still returns null. The only problem is the name: "fagg" means nothing and reads like a misspelling. I'm renaming it to "fragment", which matches its declared type Fragment and says what it holds.

This is a pure local rename inside one method. Nothing outside getItem can refer to the variable, so no other code has to change. I'm keeping the scope narrow on purpose. I'm not merging the four repetitive cases or touching the null default, because that would change structure and is a separate decision. A test should simply confirm that positions 0 to 3 still return fragments whose "page" argument is 1 to 4.